Code that reads Compose state still refers to that state through the unclear type name `d0.n3_2` rather than Compose's `State`. That hides what the values are and makes casts hard to check. Every reference, including the navigation dispatch case, should use `State`.

In the dispatch lambda, case 18 casts `this.receiver` to `n3_2`. It pairs that with the captured `ComposeNavigator` to build a `q.z0_2` with argument 6. The name `n3_2` says nothing about the type. Elsewhere the same value is read through `getValue()`, and `ContentLambda` assigns a `MutableState` to a variable of this type, so it is probably Compose's read-only `State`. I am switching the import and the cast to `androidx.compose.runtime.State` rather than keeping the old name behind a comment. That way the signatures of `h0`, `TopBarIcon` and `PersistentMapBuilder` line up with the runtime API.

The rename has to land everywhere at once, or casts and parameter types stop matching across files. The constructor of `q.z0_2` probably takes `State` now too, and that still needs a check. Behaviour should not change. A test should check that case 18 still returns a `z0_2` built from the same receiver and navigator.